The mock banking backend answers every default-order and order-check request with the same response, whatever security is traded and whether it is a buy or a sell. Offline tests therefore cannot check that the order wizard shows the right instrument and direction. I want Nestle and Novartis to get their own order data, and a sell to get its own check, so the buy and sell flows can be tested.

Right now `MockHttpClient` maps each service URL to exactly one XML file. `getDefaultStockOrderUrl()` always returns `get_default_stock_order_response.xml` and `getCheckStockOrderUrl()` always returns `check_stock_order_response.xml`. The flows I want covered are buying Nestle from the security search and buying and selling Novartis from a depot position. Each expects its confirmation to name "NESN (Nestle SA)" or "NOVN (Novartis AG)" together with "Buy" or "Sell". A single canned answer cannot give both. I'll add extra keys built from the base URL plus `?` and a request fragment: `valorId="3886335"` for Nestle and `valorId="1200526"` for Novartis. For a sell I'll also append `?quantity="-`, because a sell carries a negative quantity.

This depends on how `AbstractMockHttpClient` resolves a request against these compound keys, which I still need to look at. It probably checks that every fragment after the URL appears in the request. If so, a sell request also matches the plain valor key, so the more specific key has to win over the shorter one. The plain URLs stay as the fallback for any other valor. The six new XML files have to exist, each with the instrument's symbol and name and the right direction. The tests should pin down that each flow shows the correct instrument and direction, so a wrong fallback or the wrong precedence fails visibly.